The binding base classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: the field count first and the binding component last. The call should pass the binding component, the root view, then the count, so that the bindings build and initialise correctly.

AttendanceListBinding's constructor calls super(1, root, bindingComponent). The count 1 goes first and the component goes last. The comment in that constructor explains the 1: AttendanceListBindingImpl's o() handles only field 0, which is the included toolbar. The argument order is probably what ViewDataBinding's constructor does not accept, since its signature takes the component first and the local field count last. The value 1 itself is right and has to stay as it is.

I only swap the first and last arguments, giving super(bindingComponent, root, 1). I don't add a helper or a new constructor overload, because every base class makes the same call. The other bases get the same swap and keep their counts: 0 for those with no included binding, 1 for the ones holding a toolbar or header, and 2 for ListItemBinding. WebViewBindingBase has its own parameter order, but its super call follows the same pattern. A build check plus an inflation test for each binding should confirm that the component and root reach the superclass and that included-binding changes are still observed.